ModuleSelectItemModel keeps its stable identifier in a field called order, and getId returns it. Anyone reading the model or the adapter assumes the value is a sort position, not an identity. The model and the adapter docs should say plainly that it is the row's id.

Right now ModuleSelectItemModel stores an int named order. It is set from the first constructor argument and returned from getId. The class comment admits that getId returns order and that the adapter uses it as the stable item id. The adapter's comment says stable ids come from each model's order value. So the name describes a role the field does not play. It also invites someone to reuse it for sorting and quietly break stable ids.

I'm renaming the field and the constructor parameter to id and rewording both comments. I'm leaving getId alone and not adding a separate order field. Callers and the adapter already go through getId, and the constructor keeps its shape, so behaviour stays the same. The caveat stays: items with equal ids still share one stable id. Callers that pass this value still need a look to be sure they mean an identifier, not a position. No new test is strictly needed. An existing test should still show that getId returns the value passed first to the constructor.